The compass activity's field and local names make the code hard to follow. The sensor field holding the orientation sensor is named as if it were an accelerometer. The root layout is called `rx`. The touch-release flag, the per-move drag angle, the heading-label array and the "first reading seen" flag all have names whose meaning is unclear. The ad-hiding method name misspells "Ad". Please give these descriptive, accurate names so the touch, sensor and layout code reads correctly. Behaviour must not change, and the existing pause/resume test must keep passing.

Right now the activity gets `Sensor.TYPE_ORIENTATION` from the sensor manager and stores it in `mAccelerometer`. In `onResume` it registers the listener against that field, alongside the magnetometer. Anyone reading `onResume` would think an accelerometer is in play, which is wrong, and that matters because `onSensorChanged` treats `values[0]` as a heading. I'll call it `mOrientation` so the name matches what is actually requested.

Several other names carry no meaning to a reader. `rx` is the root `RelativeLayout` found by `R.id.relativeLayout1`. It is used to pass its background into the `Painter` constructor, and `onPause`/`onResume` remove and re-add the painter through it, so `mainLayout` fits. `gac_kiem` is set false on `ACTION_DOWN` and true on `ACTION_UP`, so it means the finger is up: `touchReleased`. `goc` is the signed angle in degrees between the previous and current touch vectors. It is pushed into the `angles` history, compared against 0.1, and subtracted from `lastangle`, so `dragAngle` says what it is. `huong` holds the eight compass labels plus a trailing "N" and becomes `directions`. `hasItem` is only set by the first orientation reading, which gates `painter.setDegrees`, so `hasReading` is more honest. The comment explaining that gate names the flag, so it has to follow. `hideAddViews` hides the ad view and the image button, so it should be `hideAdViews`.

I'm doing pure renames and not restructuring anything. That includes the `angles` shift loop, the 0.1-degree threshold, and the fact that magnetometer events also overwrite `curRotateBG`. Touching logic here would mix a readability change with behaviour changes, and the touch and sensor paths are fiddly enough that I want them byte-for-byte equivalent apart from identifiers. I'm also leaving the `Boolean` box type on the static flag alone for the same reason.

Two of these names are not private. `gac_kiem` is `public static`, so something outside the activity may read it; the `Painter` drawing or animation code is the likely place. Every such reference has to move to `touchReleased`, or the build breaks. `hideAddViews` is public too, and the ad-loading code might call it back. I need to search the whole project for both old names before finishing, and also check any layout XML or reflection that might refer to them by string. The sensor and layout fields are private or package-level, but `rx` has package visibility, so I should check same-package classes as well.

The test `CompassActivityTest.pauseResumeDestroy` has a local named `rx` for the same layout. It's not tied to the field, but I'll rename it to `mainLayout` so the test reads the same way as the activity. The cast in front of `findViewById` there is redundant and can go.

That test already pins down what matters for the layout and sensor renames. After pause the painter has no parent and the activity is no longer a listener. After resume the painter's parent is the same layout, the child count is unchanged, and the activity is registered for the orientation sensor. If `mOrientation` were wired wrong, the `hasListener(a, orientation)` assertion would catch it. The touch flag has no direct assertion there. If other tests drive the touch listener, they should still see `touchReleased` go false on down and true on up. A clean compile across all modules is the real check that no old name is left behind.